In the agency user list, a recycled row whose job position code is anything other than "1", "2" or "3" keeps showing the inspector rank left over from the row that previously used that view. Such rows should show no rank at all, so users never see a rank that belongs to someone else.

The adapter binds a recycled holder. When `entity.getJob_position()` is non-null, it only calls `setText` on `holder.tv_userLevel` for codes "1", "2" and "3". Any other non-null code leaves the TextView untouched, so it keeps whatever rank the view last showed. That is the usual stale-state problem with recycled views. The simplest fix is to clear `tv_userLevel` to an empty string at the start of the non-null branch, before the code checks, so every later branch either overwrites it or leaves it blank. The other option is an else clause after the three comparisons, but that only works cleanly if they form an if/else-if chain. Clearing up front stays correct however the branches are written.

The null case sits outside this branch, and I should check what it does to the view, because it probably has the same stale-text issue. The comment above the block needs updating to say that unknown codes now leave the field empty. A test should bind a holder with code "1", then rebind the same holder with an unrecognised code such as "9" and assert that the text is empty.